The list screens drive their pull-to-refresh layout through single-letter methods whose meaning is unclear: one starts the first load, and two others end a refresh and end a load-more. Anyone changing the paging logic has to guess which call does what, and it is easy to end the wrong gesture and leave a spinner stuck. The screens should call these actions by names that say what they do, with no change in when they are called or in how the lists behave.

Right now StoreListActivity calls E() on storeListRefresth right after setting up the adapter and layout manager, which kicks off the first load. The request callbacks then call C() and B(). onError calls both, after rolling page back when it is past 1 and still current. onSuccess always calls C() first. It calls B() when a later page appends rows, when a later page comes back empty, and when code "10" turns off load-more before the no-more-data footer goes in. On the first-page branch with rows, only setNewData runs. My reading is that E starts a refresh, C ends the pull-down refresh and B ends the load-more. The names carry none of that, so every caller has to guess.

I want to swap each opaque call for a descriptive one at the same spot and in the same order, changing nothing else. The other list screens make the same three calls: CardListActivity, PinTuanSelcetActivity, StoreShopActivity, ShopActivityLsitActivity, PinTuanClassShopActivity and StoreBuisnessSelcetShopActivity. They should move together so no caller is left on the old names. The refresh layout class itself has to expose the descriptive names, and that needs a check before I rely on them. I keep the existing order in each place, including StoreBuisnessSelcetShopActivity's onError, which ends load-more before refresh.

A test should pin down that behaviour stays the same. Startup starts one refresh. An error ends both gestures and rolls the page back. A successful later page ends load-more, and code "10" disables load-more, ends it and adds the footer.